The shared background-task runnable sits in an unclear package named `H`. Its call sites have to write `H.TaskRunnable`, which tells a reader nothing about where the class belongs. Move it into a properly named tasks package and update all of its users. No task behaviour should change.

Right now the dispatcher qualifies the runnable inline in two places. The "validate" branch builds it with `configJson`, the activity, the result and kind 2, then hands it to `activity.executor`. The other branch builds it with `argumentsJson`, the service, the reply and kind 4, then hands it to `service.workers`. The class itself lives in package `H`, which is an unclear name, and its parameters and locals have placeholder names like `rVar`, `nVar` and `str`. I'm moving the class to `app.tasks` and renaming its locals so they say what they hold, for example `configJson`, `observer` and `pendingCall`. I'm also dropping the stray `emptyMap` calls from its secondary constructors and replacing the `z_2` listener type with `androidx.lifecycle.Observer`.

In this file I'll import `app.tasks.TaskRunnable` and use the short name. I'm not leaving a forwarding alias in `H`. That would keep the meaningless package alive, and every caller is under my control. The Java notification file still imports `H.TaskRunnable`, so that import has to change too. I should search the project for any other `H.` references. The `kind` values passed here, 2 and 4, stay exactly the same. A test should still see that "validate" replies with `valid: true` for good JSON, and that it fails on input longer than the length bound.